On the booking feedback screen, if a user picks "Others" and leaves the text field empty, a toast appears but the feedback is still sent as just "Others". It should instead tell the user to fill in the Others text and send nothing. The toast text should also fit the situation, since the user already picked an option.

Right now the click handler reads the text of the checked RadioButton in `binding.optionGroup` into `message`. When that text equals "Others" (ignoring case) and `binding.input` is empty, it shows the toast "Please choose an option first" and then keeps going. `message` is still "Others", so the later `!TextUtils.isEmpty(message)` check passes and the bare option is submitted. The existing comment even says so. The cause is that the else branch only shows a toast and does not stop the flow.

The smallest fix is to wrap that branch in braces, show a toast that reads "Please fill in the Others option", and `return` from the handler so the submit step is never reached. Clearing `message` would also block the submit, but it depends on that later check and hides what is meant. I'll update the comment to match. Other options and "Others" with text should behave as before. A test should check that "Others" with an empty input shows the new toast and sends no request, and that "Others" with text sends "Others - <text>".